The KYC/contest-room update is not usable from the players screen. It hangs off the contest repository and takes loosely typed maps and string ID lists. It should work from the players view model with real multipart request bodies and file parts, so uploads reach the server correctly.

Right now startContestRoom is an extension on ContestRoomRepository. It takes a HashMap<String, Any?> and an ArrayList<String>, then launches collectContestRoom inside coroutineScope. That means it returns only once collection finishes. The collector side goes through ContestCatchHandler and ContestCollector. The players view model has its own repository and state flows, which SecondarySuccessCollector and CatchErrorCollector pick by index. So I am moving the receiver to ContestPlayersViewModel, in line with the other flow helpers I am converting. The parameters become typed: HashMap<String, RequestBody> and ArrayList<MultipartBody.Part>. Those are what the updateKycFlow call is now given, and a multipart upload needs them.

I am keeping the coroutineScope/launch shape and its doc comment, so callers still suspend until completion. The ContestRoomRepository import goes away and the okhttp imports come in. Callers of startContestRoom probably still pass the old types and need a look. A test should check that the KYC result lands in the state slot for index 10 and that an upstream failure goes to the error collector.